When the plugin host's socket read timeout expires partway through a frame, the read fails with part of the frame already consumed. The stream is then out of sync. The timeout should only apply while waiting for a new frame to start. Once a frame has begun arriving, it should be read to the end.

Right now readFrame reads the 4-byte header with readFully, takes the payload length from header[3] plus 5, and then reads the rest of the frame into the same buffer. The socket's SO_TIMEOUT applies to every one of those reads. If a slow peer sends only half a frame, the timeout fires in the middle. The bytes already read are gone, and the next call treats leftover payload as a header. That breaks framing for good.

My fix is to block on the first byte alone, still under the caller's timeout. I record getSoTimeout, set the timeout to 0 for the remaining header bytes and the payload, and restore the original value in a finally block, so it comes back even if reading the body throws. This keeps idle polling working while making partial frames atomic. A test should use a peer that sends the first bytes of a frame, pauses longer than the timeout, and then sends the rest. The frame should arrive intact and the original timeout should be in place afterwards. A second test should check that an idle socket still times out before any byte arrives.